When the roll-call history screen is pulled down to refresh while the server can't be reached, the refresh should end instead of spinning forever. Calls already on screen, such as the student just rated, should stay visible. Today nothing checks this, so a failed reload could leave the history stuck or empty without anyone noticing. A regression test should cover this case (ROLL-3).

Only this test file changes, so the work is a new test in MentionJobsTest. The existing test spins a call, rates it, and opens MentionHistoryActivity through nextStarted, then checks that "Wang Lei" and the caller line appear. What nobody covers is the pull-to-refresh path when the network call fails. If the history's failure callback never completes the PtrFrameLayout refresh, or it clears the list before a reload that never arrives, the user sees an endless spinner or a blank screen. How the activity handles that error still needs a look.

I'll build MentionResultActivity with the student name and an id extra, then click ll_verynice to record a rating. After that I open the history directly with the base class's open helper rather than reusing the launched intent, and confirm "Wang Lei" is shown. Next I stop F2fServer, find the PtrFrameLayout in the decor view, call autoRefresh, and waitFor it to stop refreshing. The test must then check two things: refreshing actually ends, and "Wang Lei" is still there. That catches both the hang and the wipe. This needs imports for F2fServer and PtrFrameLayout.